When the auth manager is set up again with a different user id or secret but the same realm and env, it keeps the old cached credential. Calls then run as the previous user. Switching accounts should force a fresh login so the right identity is used.

Right now `setup` in `DiceAuthManagerImpl` drops the cached `credential` only when the new `ApiConfig`'s realm or env differs from the current one, compared through `getRealm()` and `getEnv()`. The user id and secret also go into the login, but nothing compares them. A reconfigure that only changes the user or secret therefore keeps the old token, and later requests silently go out under the previous account. The fix is to widen the same condition so that it also compares the incoming `userId` and `userSecret` against `this.userId` and `this.userSecret` before they are overwritten.

I'm keeping it in the one guard and using `Objects.equals`, the same as the existing checks. That way nulls on either side are handled, and a first call where the fields are still unset just leaves `credential` null. The doc comment needs updating to say all four values are compared. I still need to check that the fields are assigned after this comparison, as the comment implies.

Tests should pin down four cases. Calling setup with identical arguments keeps the credential. Changing only the user id forces a new login, and so does changing only the secret. Changes to realm or env still reset the credential as before.